When the user comes back to a fragment from the back stack, its screen comes back blank. Whatever was set up on the views the first time, such as listeners, delegates and loaded content, is lost, because the view is rebuilt from scratch. Returning to a fragment should show the same view in the same state as the user left it.

Right now BaseFragment.onCreateView inflates a new binding through DataBindingUtil every time it runs and sets the fragment as lifecycle owner. A fragment that returns from the back stack gets onCreateView again, so bindingView is replaced with fresh views. Setup that subclasses do once, probably in an initFirst-style hook in common.BaseFragment, only touched the old views. So I will keep the first binding for the life of the fragment instance and return its root again. The lifecycle owner only needs setting on that first inflate. The old root may still be attached to its previous container. Handing an attached view back would make the container's addView throw, so when its parent is a ViewGroup I detach it first. I will also update the getBindingView comment to say it is set by the first onCreateView.

Caching the views means that setup which must happen on every view creation has to stay in per-view callbacks. DeviceAddCameraScanFragment needs to set the zxingview delegate in onActivityCreated. SceneCreateFragment's click listeners get reworked into listener objects, and other subclasses still need a look. A test should navigate away and back, then check that the same root instance comes back with no parent-exception and that its earlier setup still holds.